The shared settings loaded from /mth.set sit in ScreenConfig fields with meaningless names: flagO, flagN, dataF and dataG. Every screen that branches on them, including the editor menu, the translation entry points and the audio menus, is hard to read and easy to get wrong. Give these settings names that say what they mean, keeping load order and behaviour the same.

Today readSetting fills four ScreenConfig fields in a fixed order. flagO feeds the editor's fullList decision. flagN sizes two per-translation byte arrays. dataF holds a 1 for a translation that must open through dialogPanel and also triggers building the TextLayout. dataG holds a 1 for a translation that enables the fuller audio menu in DialogPanel and ToolScreen. The names hide all of that. From those uses I read the four as recitationAudio, translationCount, unicodeTranslations and audioTranslations. It is a pure rename, so no logic, comparison or order of reads changes.

In this file, the menu's fullList check now reads recitationAudio. The two translation branches for firstTranslation and secondTranslation index unicodeTranslations with currentTranslation - 1, as before. Because the fields are public statics, every reader has to move at once: HablolMatin, ItemListCanvas, AboutScreen, InfoScreen, DialogPanel, ToolScreen and TrackListCanvas, plus the comments that name them. I still need to search the project for any remaining uses. A check should confirm that the build succeeds and that the translation and audio menus behave the same with a real /mth.set.